The abstract methods on ShareManager have names and docs that misdescribe what they do. checkCredentials, reset and saveProfile actually decide device-log pulls, refresh the gray device list and upload device logs. They should be named and documented for their real purpose so callers aren't misled.

Today ShareManager declares checkCredentials(appKey, signKey, sid), reset() and saveProfile(name, gender, height, weight, ...). Its javadoc claims every profile field, such as height and step goal, is passed as a String. The only implementation, DeviceLogModelImpl, does none of that. checkCredentials decides from deviceId, model and version whether a device log should be pulled. reset re-fetches the gray device list. saveProfile takes device id, firmware and user info and uploads the device log. submitRecord's parameters are also mislabeled: the slot named accessToken is what DeviceLogRequest sends as the contacts field.

I'll rename the declarations to shouldPullDeviceLog, refreshGrayList and uploadDeviceLog, drop the wrong profile javadoc, and give submitRecord's parameters their real meanings. I'm renaming rather than adding aliases so there aren't two entry points for one behaviour. Java overrides ignore parameter names, so those renames are documentation only. The method renames, however, must reach DeviceLogModelImpl, the onResume call in MainActivity and both callbacks plus shouldUploadRecord in DeviceSyncTask, or the build breaks. Alongside this I'll rename DeviceLogRequest's setAccessToken to setContacts. In DeviceSyncTask I'll also build strDeviceInfo from getModel and getVersion, since it fills the firmwareType slot. A test should pin down that gray-list decisions are unchanged and that the upload request carries contacts.